The integration test for AI review acting on a violation is unreliable. It waits for the AI-review model to be ready only after the server helper has already waited for the plug-in's enable message, so an earlier readiness line can be missed. The test should reliably observe both.

Today Arbiter.start writes config.yml, starts the server, accepts consent and then waits for "Enabled — v" before returning. aiReviewActsOnAViolation then waits for "AI-review model ready". If the model reports ready before or around the enable line, the helper's wait has probably already consumed that output, so the test's own wait can miss it and hang or fail. The test has no way to wait for both messages because the enable wait is built into the helper.

I'll split the helper. Arbiter.open does the setup and consent without waiting. Arbiter.start keeps its current name and behaviour by calling open and then waiting for the enable line, so other tests need no change. This test calls open and passes both "Enabled — v" and "AI-review model ready" to a single expect call, which probably lets it match them in whatever order they appear. I still need to check how expect handles several strings. The test must still reach the staff permission and join steps only after both lines have appeared.